The coupon list fragment with the filter bar calls framework methods under opaque single-letter names. `couponAdapter.e()` is used to refresh the list at its end, and `recyclerView.a(0)` is used to jump to the top on a sort change. Readers cannot tell what these calls do. They should read as the standard RecyclerView calls they stand for.

Today, when `nextCursor` is empty, the fragment marks the adapter with `couponAdapter.a(true)` and then calls `couponAdapter.e()` to redraw, so no page request is sent. When the sort changes, it drops "wp", calls `recyclerView.a(0)`, and then puts "sort" and "cid" before handing the params to the listener. Going by the comments, these are a full data refresh and a scroll to the first position. So I'll write them as `notifyDataSetChanged()` and `scrollToPosition(0)`. Behaviour stays as it is.

The ZC filter-bar fragment, `EmployeeListFragment` and the marketed fragments are being renamed the same way, so this file should match them. I'm leaving `couponAdapter.a(true)` and `getListener().a(params)` alone. They belong to our own classes, and I'm not sure what they mean yet, so they need a look before any rename. A test should check that an empty cursor sends no request and refreshes the adapter, and that a sort change resets to position 0 and sends params without "wp".